The field and parameter names in LoggingEventFilter do not say what they hold. The RuleEvaluator field is called sessionState, even though it is the rule evaluator whose isTracked and isHighlighted checks gate the logging. The Variant parameter of visitVariant is called baseEvent, though it is a variant. Readers have to trace types to understand the filter, and sibling visitors use names that are just as misleading. I want these names to reflect the types and roles they stand for, with no change to behaviour, log output or the static accessors' signatures.

LoggingEventFilter holds a RuleEvaluator in a field named sessionState. visitExperiment and visitVariant query its isTracked and isHighlighted methods to decide whether to emit verbose logs. visitVariant takes a Variant named baseEvent and builds log messages from its getName and getId, concatenated with entries from the STRINGS table. The names appear to be leftovers that describe the wrong thing: "session state" for a rule evaluator, and "base event" for a variant. That is confusing, especially because there is a separate IdFilter field named userState alongside it.

I'm renaming sessionState to rules, and renaming the visitVariant parameter to variant. I'm also updating the _access$1502 accessor's parameter so the setter reads naturally. I'm not going to restructure the accessors or reorder conditions. The goal is a pure rename, so every branch, every return of true, the RuntimeFlags.level check, and each STRINGS index and concatenation order stay exactly as they are. The accessor names themselves stay the same because other code probably calls them. Renaming a private field and a parameter doesn't affect callers. I'm leaving userState and flagSource alone for now; they could use the same treatment, but I'd rather keep this step small.

The same confusion exists elsewhere. NameCollectingFilter's collectName and settings fields should become idFilter and rules, and its baseEvent parameter should become variant. InstantUpdateMapLookup's core local should become session. Using one name for each type across the visitors, such as rules for RuleEvaluator, is the point of the change. Other visitors probably need a look for the same pattern. For tests, no behaviour should change: the existing tests for the logging paths should keep passing. It's worth checking that the verbose messages still put name and id in the same order, since swapping those by accident is the main risk in this kind of edit.